The parcel helpers in this module each name their IdentityCollection parameter differently. Some, like the BookMyShow, BookingDetailsExApiResponse and AddCharges helpers, use identity_col, and the GetMyPaymentDetailsResponse helper uses identity. The same object threads through every nested write and read, so following it from a response down into BookMyShow and its child lists means tracking a name that keeps changing. I want one clear name used everywhere, so the helpers read as a consistent family and are easier to review and maintain. Serialized output and behaviour must stay exactly as they are.

Each helper today has a static write that takes an IdentityCollection and a static read that takes one. On write it asks getKey for the object. If the answer is not -1 it writes that key as a back-reference. Otherwise it writes the key returned by put and then the fields. For BookMyShow, each list is written as a size, or -1 for null, followed by the elements through the child helper's write, with the same collection passed down. Read mirrors this. It takes the key, returns the existing instance if containsKey says it is known, and throws ParcelerRuntimeException if that key is still reserved. Otherwise it reserves a slot, builds the object, reads the fields, and finally calls put with the original key.

Nothing is broken. The problem is legibility. The collection is the one piece of state that links an entire object graph during a pass, yet it is called identity_col in some helpers and identity in GetMyPaymentDetailsResponse. The suffix "col" says little, and "identity" on its own could be mistaken for the object's own identity. What the object really does is map objects to integer keys and back. identityMap says that directly, and I plan to use it in every helper.

I'm choosing a parameter rename over touching the helpers' structure. The code hints at tidier options, such as collapsing the repeated list-writing blocks in BookMyShow or pulling the reserve, put and get sequence into a shared routine. Those would change control flow in a delicate format where a reordered line silently shifts values into the wrong fields, as a comment in AddCharges warns. A pure rename keeps the byte layout identical and makes the review trivial. The other locals, integer_, key, i and the numbered list variables, stay as they are, so the change remains one idea.

Because these are parameter names, no caller changes. Every call site passes the collection positionally, and inside each method the rename is local. I do need to catch every use within a method, including the nested child calls such as Summary$$Parcelable.write, the LoyaltyCashBackInfo read loop, and the final re-registration under key. A missed one would simply fail to compile, which is a welcome guard. The list semantics stay untouched. A negative size reads back as null, zero gives an empty list, and LoyaltyCashBackInfo, being the last field, still returns early on null.

The rename has to reach every helper that takes an IdentityCollection, not only BookMyShow. That means BookingDetailsExApiResponse, GetMyPaymentDetailsResponse, AddCharges, and probably the child helpers such as Summary, CouponDetails, TransCash and Inventory, which still need a look. Doc comments are worth a check as well. The BookingDetailsExApiResponse comment still says "Sharing identity_col", so any prose that names the old parameter should probably be updated to match.

Since behaviour must not move, a test should pin the round trip. It should write a BookMyShow holding several lists, including one null list and one empty list, read it back, and check that the null stays null, the empty list stays empty, and the elements match. It should also check that an object referenced twice in the graph comes back as the same instance, which exercises the back-reference path that the collection exists for.